ComposeDragShadowBuilder and its neighbouring callback classes declare the "no meaningful result" value with the unclear local type evaluateCubic, not Kotlin's standard Unit. This makes the Function1/Function2 contracts hard to read and out of step with Kotlin callers. These results should be typed as kotlin.Unit consistently.

In ComposeDragShadowBuilder, the Function2 invoke path casts its arguments to View and SizeAnimationModifierNodemeasure2 and hands them to AndroidContentCaptureManagerViewTranslationHelperMethodsExternalSyntheticLambda0.read. It then stores the delegate's result in a local typed as evaluateCubic and returns it unchanged, as the comment says. That type plays the role of Kotlin's Unit, so the local should say Unit. I also need to import kotlin.Unit. The control-flow counter updates around the call stay as they are.

This only works if the delegate's read really returns Unit, so that method's signature has to change at the same time. Switching just this local would not compile. The related classes change together for the same reason: ViewTranslator, OnceLayoutChangeListener, ViewRemover (which uses Unit.INSTANCE), ViewTrieNode, and the PairSupplier. I would rather retype everything than keep evaluateCubic as an alias, because mixed types break the generic Function signatures across the group. A test should pin down that invoking the builder returns exactly what the delegate returns, and that a non-View argument still throws ClassCastException.